The community tests (CommunityRulesTest and CommunityJobsTest) press buttons by calling performClick or the click helper on the view directly. This skips the real touch path, so a test can pass even when a user could not actually tap the control, for example while a page's pull-down header is still closing over the list. The tests should press every control (buttons, list-row actions, dialog choices) the way a finger would. The "add photo" step should also hit the real add button and not a picked photo that reuses its id. Then a passing test means the screen really responds to a tap.

Right now CommunityRulesTest triggers its actions with performClick on views it looks up. That covers the add-photo button, the delete button on a picked photo, the like button on a forum row, the delete-post icon, the reply row and the send button. Dialog choices such as "从相册选择" and "确定" go through AppTestSupport.click. performClick calls the listener no matter whether the view could receive a touch at that moment. So these tests say nothing about whether a user can actually press the control. CommunityJobsTest has the same pattern and needs the same treatment.

I want each press to go through AppTestSupport.touch, which I expect to deliver the tap through the window's normal dispatch so that anything intercepting or blocking it counts. That brings in a real timing hazard. Pages built on SmartRefreshLayout show a pull-down header while they load. While that header is closing, the list under it takes no touch, so a real tap sent too early would be dropped and the test would flake. Going back to performClick would hide exactly the behaviour I want to check. So I'll add a small private tap helper in each test class. It first waits, using until, for no SmartRefreshLayout under view.rootView to be in any state other than RefreshState.None, and then touches. Searching from rootView means I don't have to know which layout hosts a given view.

Dialog buttons are a separate case. Their views live in the dialog's own window, and that window has no refresh layout. For "从相册选择", "确定" and the share dialog's ll_link, I'll call touch directly with no wait. The confirm() helper in CommunityJobsTest switches from click to touch as well. The old click import can go from both files, and SmartRefreshLayout and RefreshState need importing.

The photo test has a quieter problem. write.findViewById(R.id.iv_select_image) returns the first match in the hierarchy, and the picked-photo rows reuse that id. After four photos are picked, the second press may land on a photo instead of the add button. With performClick that could pass or fail depending on what the photo view does. With a real touch it would test the wrong control. I'll resolve the add button once, scoped under rl_select_image, before any photo is picked, and reuse that same view for both presses. The delete press uses photos.getChildAt(1), which is only valid after the existing until { photos.childCount == 4 } wait. That ordering stays as it is.

One edge case: a page may never reach RefreshState.None, for example if loading never finishes. Then tap simply waits, and I expect until to give up the way it does elsewhere. That is a clearer failure than a silently dropped touch. The forum and post-detail rows are looked up again before every press because the adapter may rebind them. I'll keep that, since tap takes whatever fresh view it is given.

The assertions themselves stay the same. Four photos get picked, and a fifth attempt shows "最多只能上传四张图片" with no picker. Deleting a photo leaves three. Liking and unliking move the count between "4" and "3" with the matching toasts. Deleting a post finishes the detail screen with result 97. A reply carries type 3, "R1", the nickname and the posted fields. What changes is that each of these outcomes now has to come from a real tap, so a control that is covered or not yet touchable will fail the test.